The doc comments in the request-dependency helper class are longer than the code needs. They spell out what the method names and bodies already make plain. For example, the comment on dissoDependentRequests just says it removes the links to the dependents, and the comment on getDependencyGroups says it returns groups in order. The wanted outcome is shorter documentation. Keep only what a reader cannot get from the signature: that live and archived requests share the dependency table, what the fromArchive flag selects, and that a null group id means the last group. This matches the trimming being done across the other utility classes, and it keeps the comments from drifting out of step with the code.

The class-level comment takes two sentences to say that the class holds a request's dependencies in numbered groups, that the rows live in RequestDependency, and that live and archived requests share one id space. isValidWorkorderId, dissoDependentRequests, deleteLastDependentGrp and getDependencyGroups each carry a comment. Several of them restate the method name or the obvious body. dissoDependentRequests deletes RequestDependency rows matching WORKORDERID and the given DEPENDENTWORKORDERID values, and its comment says only that. getDependencyGroups builds a LinkedHashMap of group id to dependent ids, which its comment merely echoes.

I am editing comments only, no behaviour. The class comment shrinks to one line that keeps the RequestDependency table, the numbered groups and the fact that live and archived requests both keep links there. On isValidWorkorderId I keep the one fact the boolean hides: fromArchive selects archived requests of the loaded helpdesk. On deleteLastDependentGrp the useful part is that a null groupId means the last, highest group. The code picks that group by reducing over the keys of getDependencyGroups, so I keep that sentence. The comments on dissoDependentRequests and getDependencyGroups go entirely, since the names and bodies say it.

Nothing else needs to change for this class. The same trimming is going on in the queue, authorization and work-order utilities. There is no behaviour to test, so compiling and running the existing tests is enough to confirm nothing moved.